In the labor collection list, the refresh event with message "-1" re-requests whatever page is current, so the list is not cleared unless you happen to be on page 1, and stale or duplicate entries show up. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. A refresh should reload from the first page, and a failed page load should be retried on the next load.

Right now onEvent calls initData with whatever currentPage holds. The existing comment already admits that the list is only cleared when currentPage is 1, so after paging, a "-1" event fetches a later page and appends or mixes it into the old list. The fix is to reset currentPage to 1 before calling initData, which makes the response take the clearing path. The other failure is in onError, which only calls notifyLoaded. Since currentPage was probably incremented before the load-more request, a network error leaves it one ahead. I'll capture the requested page in a final local and, on error, step currentPage back to page - 1. I'll only do that when page is above 1 and currentPage still equals page, so a refresh that reset the counter in the meantime isn't undone by a late error.

While I'm in here, the timestamp is generated twice, once for the signature map and once for the posted params. If they differ, the sign won't match, so I'll compute it once and use it for both. A test should check that a "-1" event from page 3 requests page 1 and clears the list. It should also check that a failed page-2 load makes the next load request page 2 again, and that the signed and posted timestamps are identical.